When I use two fingers on a selected watermark, it scales but does not turn. The angle change from the gesture goes somewhere it shouldn't. Pinching should both scale and rotate the watermark to follow the fingers. Dragging the left and right edge handles should keep resizing it, using the bean's current methods.

In the two-finger branch, WatermarkContainerView works out diffAngle in degrees and pitchFactor as span / lastSpan. Scale is relative to the previous event, so 300 px after 200 px gives 1.5. The angle, though, is handed to selectedBean.setMinScale. Nothing ever rotates the bean, and its minimum scale is set to a number of degrees, which makes no sense. The fix is to pass diffAngle to rotateBy, next to scaleBy(pitchFactor). Both are incremental, which fits lastAngle and lastSpan being reset after each event. I'll also fix the stale comment that says the angle goes to setMinScale.

The edge handles compute diffX1 from touch1[0] - touch0[0] and currently call dragLeftEdge and dragRightEdge. In the bean's reworked API the left handle maps to setMinScale and the right one to setStrokeWidth. Those names are unclear for edge drags. I still need to check that the bean really resizes from the matching edge under them, and that no other caller of the old names is left. A test should pin three things. A pinch that turns by some angle rotates the bean by that angle, and its scale changes by span / lastSpan. Each edge drag still moves only its own edge by diffX1.